The bind-application screen lets a person attach proof pictures before submitting. Its tests only cover adding a single picture, so nothing checks how the picture grid behaves as it fills. The grid should stop offering the add tile once four pictures are attached. After a picture is deleted, the add tile should come back and sit last in the grid. Submitting should send only the pictures that remain. Without coverage, a regression in the limit, in the tile's position or in the uploaded file list would go unnoticed.

Today the existing apply test in RelationBindTest adds its one picture inline. It writes a small proof.jpg into the cache directory and grants read-storage permission. Then it clicks the add tile taken from picAdapter.getView at position 0, chooses selPic in the popup, and feeds the picked file back through receiveResult. Finally it waits until apply.data.size() becomes 2. That only holds while the grid starts empty. The add tile is position 0 only because it is the sole entry, and a size of 2 means "one picture plus the add tile" only on the first add.

I want a test that adds pictures repeatedly, so the inline steps need to become a reusable photo(apply) helper. Two details have to generalise. First, the add tile is the last entry in apply.data, so the helper should fetch the view at data.size() - 1 rather than 0. Second, the wait condition cannot be based on list size. On the fourth add the tile is expected to give way to the picture, so the size would stay the same and the wait would never end. Instead I count real pictures, meaning entries whose getPkid() is not -1, which is how the add tile is marked. The helper records that count before the add and waits for it to rise by one. A small pictures(apply) counter serves both the helper and the assertions. The first test then calls photo(apply) in place of its inline block, and its behaviour is unchanged.

The new test, photosStopAtFourAndTheAddTileComesBackLast, logs in, opens ApplyBindAty and adds four pictures. It then pins down that apply.data holds exactly 4 entries and that all 4 are pictures, which means no add tile remains. Next it clicks iv_del on the view at position 1, a picture in the middle, rather than the last one. That checks that removal from the middle still leaves the list well ordered. Afterwards there should be 3 pictures, and data.get(3) should have pkid -1, so the add tile is back and sits at the end.

To check what is submitted, the test needs a chosen doctor. Going through the search screen again would repeat what the first test already covers. So I post a SearchDoctor, built from JSON with pkid 2001 and the name 刘伟, on the default EventBus. The activity probably subscribes to that event when the search screen returns a choice, which is why the first test sees tv0 filled in. This still needs a look to be sure the subscription is active while the activity is open. The EventBus and Gson imports, plus the SearchDoctor bean import, are needed for this.

After clicking submit, the test waits for the activity to finish. It then reads the stored application through app(2) and asserts that its files array has 3 entries. The seed data apparently holds one bind application, since the search test asserts a size of 1, so the new one is probably pkid 2. This assertion catches a deleted picture still being sent, or the add tile being sent as if it were a file.

Edge cases the test covers include reaching the exact limit, where the tile must vanish rather than stay as a fifth entry. It also covers deleting when the grid is full, where the tile must return. Each photo() call reuses the same cache file, which is fine because every pick is uploaded separately.